When a node's owner is not a ComposeHostView, for example in a test host or an alternative owner implementation, the autofill request path and requireGraphicsContext fail with a raw cast exception. Owner-to-host resolution should go through one place that gives a clear failure and can be extended.

Right now requireGraphicsContext casts requireNodeOwner(node) straight to ComposeHostView. The autofill path does the same with OwnerLookup.ownerOf(nodeChain) before it calls getAutofillManager_2. Any owner that isn't that concrete view throws a ClassCastException, and the message says nothing about which node or owner was involved. I'll add a static ComposeHostView.of(owner) that does the check and the conversion in one spot and throws a descriptive error when the owner doesn't fit. I'd rather do that than scatter instanceof checks through this file. Other call sites probably make the same cast, so I still need to search for them and move them to the helper.

The autofill path already skips deactivated chains and returns when the controller is null. The new helper leaves that logic alone and only changes how the host is obtained. Tests should check two things. A real ComposeHostView owner must still give back the same graphics context and autofill manager. A foreign owner must fail with the new descriptive error and not a cast exception.